When the RNAview analysis is interrupted or fails while it builds the temporary PDB file, the atoms it filled in for the run can keep their coordinates, which leaves the user's residues changed. The reader on RNAview's output file can also stay open if parsing stops with an error. Whatever happens, the residues should go back to how they were and the file should be closed.

Today the analysis collects the atoms it fills in into atomsFilled while it loops over the residues. That loop checks Thread.interrupted(). It then creates a temporary file with IOUtils.createTemporaryFile("rnaview") and writes it with PDBFileIO.writePDBFile. Only after that does it loop over atomsFilled and call eraseCoordinates(). If anything throws on the way, whether the interrupt handling, file creation, or the PDB write, the erase loop never runs. The residues then keep coordinates they did not have before, which the comment says is exactly what the loop should prevent. I wrap everything from the fill loop through the write in try and move the erase loop into finally. Because pdbFile is used after that block, I declare it before the try and assign it inside. That way the erase always covers whatever atoms were filled, even if only some were.

The output parsing has the same kind of gap. The BufferedReader on outputFile is read in a while loop that checks for interrupts and may break early. Nothing I can see closes buff when an exception escapes. I put the loop in try and close buff in finally, so the break path and the error path both release it. A test should make writePDBFile or the fill loop fail partway and check that every filled atom has no coordinates afterward. It should also make parsing stop with an error and check that the reader is closed.